The booking requester no longer lines up with the API service and its helper classes. The calendar, branch-list and branch-earliest-time calls use stale method names, and the two earliest-time variants are crossed over, so the variant without a CSA uses the CSA-named call and the reverse. The reservation-list and service-product calls send no page size. Reservation creation and rescheduling should use the existing per-call function classes, which need the requester's services and must accept null optional values. Each call should reach the right endpoint with the right arguments, and the doc comments should match.

Each public method in BookingRequester runs tokenService.existingTokenCheck() and then, inside flatMap, builds an apiService call. It applies the IO scheduler, retries through tokenService.waitForNewToken, and maps to wrapper.response.data. The one exception is rescheduleSelfReservation, which returns the PutWrapper as it is. Building the call inside flatMap means that if the token check fails, the request is never made. Any refactor has to keep that.

Several call sites no longer match the service interface. listCalendar calls apiService.listCalendars. listServiceCenterBranches calls listServiceCenterBranch, while ApiService declares listServiceCenterBranches. The earliest-time pair is crossed over: getBranchEarliestTime, which takes no CSA, calls apiService.getCsaEarliestTime, and getBranchEarliestTimeWithCsa calls apiService.getBranchEarliestTime. I'll point each requester method at the service method with the matching name: listServiceCenterCalendar, listServiceCenterBranches, getBranchEarliestTime and getBranchEarliestTimeWithCsa. I still need to confirm those signatures in ApiService, for example the parameter order of branchUuid, csaId, selectedServices and vehicleUuid. listSelfReservations and listServiceProducts now take a page size, and I'll pass 20. The position differs between them: it goes between type and page in the first, and between page and axel in the second.

For createReservationCart, createSelfReservation, createSelfServiceCenterReservation and rescheduleSelfReservation, the code base already uses small Function classes. CalendarFunction and CreateSelfServiceCenterReservationFunction are examples, and they receive the requester and reach requester.apiService and requester.tokenService. I'll follow that pattern rather than keep more inline lambdas. That only works if apiService and tokenService are readable, so the constructor parameters drop private, as AccountRequester does. The helper classes are passed into flatMap as instances and are built while the Single is assembled. Because the API call only happens in their apply, the token-gated ordering stays intact.

Nullability is the main edge case. createSelfServiceCenterReservation defaults csaId, remark, agreedClauses and payment to null, but its function class declares csaId, remark and payment as non-null and types the lists as List<*>. Those fields must become nullable and the lists properly typed, or forwarding the defaults fails. CalendarFunction has the same non-null csaId and needs the same fix. I'll also check the new classes for createReservationCart, createSelfReservation and rescheduleSelfReservation. createReservationCart's code and createSelfReservation's remarks and agreedClauses are all optional.

The basket encoding in createReservationCart currently happens inline. Each service item becomes "servicebasket[]=serviceUid,serviceVehicleUid,specialInstructions" and each product becomes "productbasket[]=productUid,quantity,axel". Entries are joined with "&", and an empty basket still sends an empty string. I'm moving that call out, so I have to check what apiService.createReservationCart now expects, encoded strings or the basket lists. If the strings are still needed, the function class must produce exactly that format, in apply, after the token check. I'll word the doc comment so it doesn't promise encoding in this file. The other comments about which service method each call uses also need to match the new names.

Tests should cover these points. A failing existingTokenCheck must produce no apiService call on every rewritten path. getBranchEarliestTime and getBranchEarliestTimeWithCsa must each hit its own endpoint. listSelfReservations and listServiceProducts must pass 20 in the right position. Null csaId, remark, payment and code must reach the API unchanged. A token error must retry through waitForNewToken, and rescheduleSelfReservation must still emit the unmapped PutWrapper.